UserBrandDataSourceImplFactory imports and uses the annotations e_2 and s_2, which are unclear, and imports Provider from a bare `inject` package. The same holds for the other factories in this package and in several sibling packages. These references need to point at real Dagger and javax.inject types, so the factories compile and read as normal Dagger factories.

Today UserBrandDataSourceImplFactory carries three class annotations: @e_2, @s_2 and @ScopeMetadata with no scope named. It imports e_2 and s_2 from dagger.internal and Provider from a package called just `inject`. Those names are unclear and probably do not resolve to anything. Factory and ScopeMetadata already come from dagger.internal, which tells me what the rest should be. Judging from their position alongside ScopeMetadata, the two marker annotations look most like DaggerGenerated and QualifierMetadata. Provider belongs in javax.inject, which is the package the Singleton scope strings elsewhere already name. I am keeping the bare @ScopeMetadata, because that is what separates the data-source factories from the Singleton-scoped repository factories.

Adding stub types named e_2, s_2 and inject.Provider would make the code compile, but it would keep names nobody can read. Fixing the imports fits better. I have to apply the same replacement to every factory in the user, social, search and seller packages, and there are probably more that still need a look. A compile of the module is the main check. A test could also confirm that the factory still returns a UserBrandDataSourceImpl from a supplied UserApi provider.